Exporting the annotated picture while the image is zoomed or panned produces a wrong bitmap: the crop covers the wrong part of the picture, because the capture reflects the zoomed view while the crop assumes an unzoomed one. After export, the image also stays stuck at scale 1, so the user loses their zoom. Separately, pinching out can shrink the image below its natural size instead of stopping there. Export should always capture the full, unscaled picture with its notes, leave the user's zoom and position exactly as they were, and zooming out should stop at scale 1.

The export method destroys the drawing cache, measures and lays out the group, and builds a new cache with mBgView at whatever scale and position the user left it. Only afterwards does it set mBgView's scale to 1 and compute a centred crop of bgValidWidth-sized unscaled image. So the crop rectangle describes a scale-1 layout while the pixels come from a zoomed one. Nothing restores the previous scale or position either, so the on-screen image jumps to scale 1 after export. The fix is to make the capture match the crop: before measuring, I save mBgView's x, y, scaleX and scaleY, reset both scales to 1, and call MoveImgNote(0, 0). I expect that call to resync the note views with the background, so the notes are captured at their unzoomed positions. That part still needs a look. After the bitmap is built, or after the try block fails, I restore the saved scales and coordinates and call MoveImgNote(0, 0) again so the notes follow the image back. I keep the existing inner reset to 1. It is now redundant but harmless, and the crop arithmetic reads scale_x and scale_y, which will now be 1. The comment there needs rewriting to match.

In the scale-gesture handler, a result below 1.0 is replaced by 1.0f/scale_x. That is not a floor. With scale_x slightly above 1 it gives a value still below 1, so the image can shrink past its natural size. I replace it with a plain 1.0f. The 6.0 upper cutoff and the 10% per-event cap stay as they are, and the comment changes to match.

Tests should check three things. Exporting at a non-unit scale and offset gives the same bitmap as exporting at scale 1. The view's scale and position are unchanged after export. Repeated pinch-out from just above 1 ends at exactly 1.